The customization detail widget's show/hide-details click handler is bound to raw numeric view IDs, which are unreadable and break whenever resources are renumbered. The HOTSTAMPING colour label also passes a possibly null colour name into the translation lookup. Both should be fixed so the widget builds and behaves reliably.

In `CustomizationDetailWidget`, `showHideDetails` carries `@Optional @OnClick` with two literal integers. Nothing in the file says which views those are, and literal resource values are not stable across builds, so the binding can silently point at the wrong views. Switching to `R.id.customization_detail__container__see_hide_detail` and `R.id.customization_detail__label__see_hide_detail` keeps the same two-target, optional binding but names the container and label that toggle the detail. I still need to confirm that those IDs exist in the layout.

For the colour label, `customizationBO.color?.name` is nullable, and `getTranslations` probably expects non-null Strings. That means the call may not compile as written, or it may hand null through. The `isNotEmpty()` guard on a nullable receiver does not narrow the type. Using `.orEmpty()` on both arguments passes "" when `color` is null and leaves the existing behaviour unchanged otherwise. A test should check that a HOTSTAMPING customization with a named colour still fills `colorLabel` with the translation, and that clicking either target toggles the detail.